The platform channel handler still reads like Java translated line by line. It calls explicit getters where Kotlin property syntax exists, keeps a pointless `context` alias in the app-restart path, and stores a value in a temporary only to return it on the next line. Tidy these spots into idiomatic Kotlin so the handler is easier to read and review, with no change in behaviour.

The display-metrics branch walks activity.getWindowManager().getDefaultDisplay() to call getRealMetrics. The "restartApp" branch copies activity into a local named context, reads activity.getComponentName(), and starts the restart intent through that alias. The apply override casts input to V.q_2?, stores it in result and then returns it. None of this is wrong. It is just noise, and the alias makes a reader wonder whether context differs from activity, which it does not.

I'll switch to Kotlin property access (windowManager, defaultDisplay, componentName), which compiles to the same getter calls. I'll drop the alias and call activity.startActivity directly, and return the cast expression straight away. The unused owner cast in apply stays, since removing it would change where a ClassCastException could occur. That is out of scope for a cleanup and needs a separate look. The restart order stays as it is: the intent is started before the posted exit. No new test is needed. Existing coverage of the metrics reply and restartApp should pass unchanged.